The splash screen code in SplashActivity is harder to read than it should be. On first launch it calls a method named as if it opens a permission screen, but that method actually opens SelectLanguageActivity. The remote-config callback creates eleven separate SharePrefs objects in a row to store ad unit IDs. When the banner finishes loading, the centring rule is passed the bare value -1, and a comment has to explain that it means RelativeLayout.TRUE. I want this cleaned up so names and code say what they do, with no change in behaviour.

The splash flow branches on isFirstTime. On a first launch it calls navigateToPermissionActivity, and that method builds an Intent for SelectLanguageActivity, starts it, and finishes. The comment above the branch already says the first launch goes to SelectLanguageActivity, so the method name is the only thing that is wrong. Anyone reading the call site expects a permission screen. I'll rename it navigateToSelectLanguageActivity so it matches its body and the comment. It is private, so the only caller to update is the branch itself. The body stays exactly as it is, and the first-launch path still ends by finishing the splash.

In the Runnable that runs 3000 ms after the remote-config fetch, the code already creates one SharePrefs for the interstitial ID. It then creates sharePrefs1 through sharePrefs10, each used once for a single setter. All of them are built from SplashActivity.this, so they are interchangeable. I'll keep the first sharePrefs and call every setter on it: native, collapsible, open, splash interstitial, banner, adaptive banner, language, the three onboarding native IDs, and the interstitial one already there. The order of the writes stays the same, and loadAdaptiveAd still runs after them.

The one thing I want to confirm is that SharePrefs holds no state between calls that would make sharing one instance behave differently from eleven. It probably wraps SharedPreferences and writes through on each setter. I still need to check how it commits, for example whether each setter calls apply or commit itself. That matters because loadAdaptiveAd, or later screens, may read these IDs back. Reusing one instance should not change what gets persisted. The odd mixed-case setter name, setDR_OB_AllDOCS_NATIVE_ID, stays as it is, because renaming it belongs in SharePrefs and would ripple into other callers.

In the banner's onAdLoaded, the code hides bannerTextArea and then calls layoutParams.addRule(RelativeLayout.CENTER_IN_PARENT, -1). The comment explains that -1 equals RelativeLayout.TRUE. Writing the constant instead makes that comment unnecessary, so I'll shorten it to say only that the banner is centred once it loads. The value is identical, so layout is unaffected. I won't switch to the one-argument addRule overload. That would also work, but keeping the two-argument form keeps this a pure like-for-like replacement.

This is part of a wider naming pass across the project, and the other classes have already been sorted. App's preloaded native ads are now named for the all-docs, password and watermark screens they serve. MainActivity's "defaultColor" is now "selectedColor". The DialogUtils parameter is now menuWidthDp, BaseActivity's static is now themeStyle, and PdfUtils' stream is now outputStream. None of these touch SplashActivity's behaviour. I'll still search for any reflective or string reference to navigateToPermissionActivity, though a private method is unlikely to have one.

There is no behaviour to break, so tests should confirm that nothing changed. A Robolectric-style test could start SplashActivity with the first-time flag set and assert that the next started activity is SelectLanguageActivity and that the splash is finishing. With the flag cleared, the next activity should be MainActivity. A second test can feed stubbed remote-config values and check that all eleven SharePrefs getters return them after the delayed Runnable runs. Where feasible, a third test can check that the banner's layout params carry CENTER_IN_PARENT after onAdLoaded.